String checks are split across two helper classes with numbered names, StringUtils2 and StringUtils3. Their methods overlap, and names like hasValue and valueOrEmpty do not say clearly what they test. Callers should use one string-validation helper with clear names, so readers do not have to guess which class or which method applies. Behaviour must not change.

In BindMobileActivity, requestCaptcha calls StringUtils3.hasValue on the phone text before starting the CaptchaTimer. That check only tests that the text is non-empty, not the 11-character length. validateInput calls StringUtils3.isPhoneNumber and hasValue. Other callers use StringUtils3.isEmpty and valueOrEmpty, or StringUtils2.isNotEmpty. Keeping two near-duplicate classes with numbered names makes the code hard to follow. The plan is to merge them into one StringValidator with isEmpty, isNotEmpty, isPhoneNumber and nullToEmpty. I am not adding a new helper beside the old ones, because that would make a third copy.

The risk is in the semantics. hasValue becomes isNotEmpty, so I need to confirm it has the same null and blank handling as StringUtils2.isNotEmpty and is not trimming whitespace. isPhoneNumber must keep its exact rule. Every caller in the other activities, dialogs and callbacks has to move over, along with the ViewUtils2 rename seen in FeedbackActivity. A unit test should pin null, "", whitespace-only and valid and invalid phone inputs for each method.